In the menu's dish list, a dish with no picture can show another dish's photo. When a row scrolls or the category changes and a row is reused, the old picture stays, or a still-running load of it finishes later. Picture-less dishes should show the placeholder.

In onBindViewHolder I only touch menu_dish_picture when data.goods_pictrue is non-empty. In that case displayImage runs with a listener that sets the bitmap on the final dishIv. When the URL is null or empty, nothing happens at all. A recycled ViewHolder therefore keeps whatever drawable its previous dish put there. Any load still pending for that ImageView also carries on and may land the old dish's picture afterwards.

The fix is an else branch that still calls ImageLoader.getInstance().displayImage with the empty URL and ImageLoaderUtil.getOptions(). I'd rather route it through the loader than call setImageDrawable directly. The loader probably cancels the task tied to the view and then shows the options' empty-URI image, which handles both the stale bitmap and the late load. I need to confirm the options define that placeholder. I'll update the comment to say so.

The test should give two dishes a picture, wait for both to load, then switch to the 饮品 category. It should then assert that 酸梅汤 shows no loaded picture, comparing the drawable's intrinsic width to the view's layout width.